The generated factories in the account and events packages implement the project-local InstanceFactory interface and take their dependencies as inject.Provider2. Because of that, they cannot be handed to standard Dagger and javax.inject code that expects ordinary factories and providers. They should fit the usual DI contracts, so they can be wired up like any other Dagger-generated factory. Their per-call behaviour must stay as it is.

AccountViewModelFactory implements InstanceFactory<AccountActionsUseCase> and holds two Provider2 fields, one for AccountRepository and one for LogoutAction. Its doc comment says every get call builds a new AccountActionsUseCase and asks both providers again rather than caching. The constructor and the static create method both take Provider2 arguments. Neither the interface nor the provider type is the standard one, so these factories stay locked to project-specific glue. I'll switch the class to dagger.internal.Factory and change the fields, the constructor and create to take javax.inject.Provider. The get and newInstance logic stays untouched, so the per-call, uncached behaviour holds. I'm not writing an adapter between Provider2 and Provider, because it would keep both abstractions alive.

The same swap applies to the sibling factories: AccountSettingsFactory, AccountDataFactory, LocationServiceFactory, EventPlacesFactory, EventLocationFactory and others. Every caller that passes Provider2 instances into create or the constructor probably also needs updating, and I still need to check those call sites. A test should build the factory from javax.inject providers and call get twice. It should confirm that each provider is queried on every call and that a fresh AccountActionsUseCase comes back each time.